Parameter names in GalderaRecommendConnectActivity carry no meaning. Names like str, i, z, i2, strArr and iArr appear in the device state listener, the device find observer, the permission result handler, the package change callbacks, the permission dialog helper, the preference fragment, the connect type dialog and the static index setter. This makes the class hard to read and review, and it is easy to misread which argument is which. This matters most in the permission loop, where two integer names sit side by side. Give every parameter a descriptive name. Behaviour, logging text and public signatures' types must stay exactly as they are.

The activity works, but its callback and helper parameters use placeholder names. In onStateChange the only argument read is newState. The others are str, i and str2. In onRequestPermissionsResult the request code is i, the permissions array is strArr, the results array is iArr, and the loop counter is i2. Reading the condition that checks the request code against 100, or the pairing of iArr[i2] with strArr[i2], takes more effort than it should. The same applies to saveTipChecked's boolean z, the package callbacks' str, showCustomizePermissionDialog's str, and the onClick handlers' i.

The need is readability and nothing more. I want each name to say what the value is. That means deviceId, previousState and extra for the state listener, and state for askUserByFindDevice. The permission handler gets requestCode, permissions and grantResults, which are the standard Android names for that callback. Its loop counter can then become plain i, since the outer i is gone. The package callbacks get packageName, the dialog helper gets permission, and onCreatePreferences gets rootKey, which matches how PreferenceFragmentCompat names that argument. The dialog click listeners get which, and setSelectedConnectIndex gets index.

I am choosing pure renames over any restructuring. The permission handler's negated condition, the literal 100, and the comparison of each result against 0 are candidates for cleanup, and so is the listener's check of newState against 0 or 6. Changing those mixes behaviour risk into what should be a zero-risk edit, so I leave all logic, literals and log strings untouched. The log text "findBoxDevice state:" stays the same. Only the variable concatenated after it is renamed.

Edge cases are about scoping and shadowing. Reusing i as the loop index in onRequestPermissionsResult is only safe because the outer parameter is now requestCode, so I must rename the parameter before the loop counter. Otherwise the inner declaration would clash. In showCustomizePermissionDialog the positive button lambda already takes (dialogInterface, i). Renaming the method parameter from str to permission introduces no conflict there. I leave the lambda's parameters alone, since they are outside the scope of the names I am changing. The anonymous onClick overrides take which, which does not shadow anything in the enclosing fragment method as far as these lines show. That still deserves a quick compile check.

Nothing else needs to change. Java parameter names are not part of a method signature, so the overrides of DeviceConnectStateListener, DeviceFindObserver, the package callback interface and the fragment base class still match. Callers of setSelectedConnectIndex are unaffected. Since no other file is touched, I should confirm that nothing relies on parameter names through reflection. That is probably not the case, but it is worth a glance.

For testing, the point to pin down is that behaviour is identical. A unit or instrumentation test of onRequestPermissionsResult should cover three cases. With request code 100 and a denied permission where the rationale should not be shown, the customize dialog opens for that permission string. With rationale true, the activity finishes. With any other request code, nothing happens. A test of onPackageRemoved with "com.baidu.galdera.honor" should confirm the Gaudera activities are finished, and a different package name should leave them alone. A successful build plus these checks is enough.